When a key view shown in short mode is reused to show a key in another mode, the creation date, expiry date and their captions stay hidden. Every non-short mode should show these dates and captions, no matter how the view was used before.

In the mode handling of KeyView, the MODE_SHORT branch sets expiresAt, createdAt, createdAtCaption and expiresAtCaption to GONE. The else branch only sets the text of createdAt and expiresAt and never restores visibility. Views are probably recycled in lists, so a KeyView that once rendered a short entry and is then bound in another mode keeps those four views GONE and the dates never show. The existing comment already names this gap.

The fix is to make the else branch set all four views back to VISIBLE before it fills in the text, and to rewrite the comment so it says the other modes show them again. Other approaches, such as resetting visibility elsewhere or creating a fresh view for each mode, would spread the state handling around. Keeping both outcomes in one if/else makes each bind set visibility completely. A test should bind a view in MODE_SHORT, then bind it again in another mode, and check that all four views are visible. It should also check the reverse case.